The custom view's attribute-reading code casts values to types they already have. Examples are `(int)` wrapped around `getColor` and `getInteger`, whose results are already `int`. The same kind of redundant cast appears elsewhere in the app. These casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

In the `CircleProgressBar` constructor, the styled attributes are read from a `TypedArray`. `getColor` and `getInteger` already return `int`, so the `(int)` casts on `mOutterColor`, `mCurrentColor` and `maxStep` do nothing. `currentStep` and `mTextColor` are already read without a cast, so dropping the others makes the block consistent. The `(int)` on the `getDimension` calls for `mWidth` and `mCurrentWidth` is different. `getDimension` returns `float`, so that cast truncates and is needed. Switching to `getDimensionPixelSize` would round instead of truncate and change sizes, so I keep those casts. The comment above warns that the positional styleable indexes shift every read, so I keep every index exactly as it is.

Other files get the same treatment. I remove the `(View)` casts on `findViewById` results assigned to `View`. I also remove the `(float)` casts around expressions that are already `float` in CaFragment's `Entry` construction, keeping the arithmetic identical. There is nothing new to test. The existing attribute defaults and chart values should come out the same.